Searching a structure table through its cache fails today. The cached snapshot of a target collection's metadata throws UnsupportedOperationException when asked for its qualified name, its repository, whether it is an index table, its cache updater type, descriptor settings, or whether it is still valid for a given table. Callers that load or reuse a cache need these answers, and they need to tell whether a cached collection still matches the table as it is now. The snapshot should answer all of these from what it captured at construction. It should report a mismatch when the table was recreated, moved to another database, or is of another kind.

Today CachedTargetCollectionMetaData keeps the StructureCollectionMetaData it was built from, plus the collection type and validity timestamp copied out of it. Every other accessor throws UnsupportedOperationException: getQualifiedCollectionName, getRepositoryMetaData, isIndexTable, getCacheUpdaterType and getMdMetaData carry "job 17", and isCollectionValidFor carries "job 13". SqlTargetCollection.loadCache is now being implemented and calls metaData.getQualifiedCollectionName to build its error message, so these accessors have to work.

StructureCollectionMetaData now declares the qualified name, the index-table flag, the cache updater type and the repository metadata. That means the snapshot can copy them in its constructor, as it already does for type and timestamp. I would rather copy the values than keep the live metaData and delegate. The SQL implementation reads getCacheUpdaterType and getRepositoryMetaData through DatabaseProperties when called, and getRepositoryMetaData may even set the property table identifier as a side effect. A cached object should hold fixed values taken once. Any PersistenceException then surfaces in the constructor, which already declares it. With everything copied, the stored metaData field is no longer needed and goes.

For getMdMetaData I return an object whose getMDSettings is null, on the grounds that no Markush descriptor is computed here. The doc comment points to MarkushTableInfo.getMarkushDescriptorNames() being empty for that, which I should double-check. Returning an empty settings object rather than null keeps callers free of null checks.

isCollectionValidFor decides whether a cached collection still describes tableName. If cartridgeMode differs from the captured indexTable flag, I answer false at once and never touch the database. Otherwise I build fresh metadata through PersistenceObjectFactory.createStructureCollectionMetaData(conh, cartridgeMode, tableName). All three checks must then hold. The qualified names must be equal; they include the schema, so the same name in another schema fails. The repository UUIDs must be equal, which catches the same table name in another database. PersistenceSupport.checkTimeStamp must accept the cached timestamp against the current one, which catches a recreated table. I use checkTimeStamp rather than plain string equality because it is probably the project's shared rule for comparing these timestamps; I should confirm how it treats nulls. One edge is that repositoryMetaData.getRepositoryUUID() being null would throw. The SQL metadata tries to set the identifier when it is missing, so this is probably rare, but worth a glance.

Tests should cover several things. The accessors must return the values captured at construction. isCollectionValidFor must return true for an unchanged table. It must return false after the table is dropped and recreated, which gives a new timestamp. It must return false for a mismatched cartridgeMode, and for a table of the same name under another property table identifier.